PlaybackController, like many view models and fragments in the app, updates its LiveData through an unclearly named single-letter call, `n`. We want plain, standard LiveData publishing so readers can tell what each update does and that it is safe from background coroutines.

In PlaybackController, `reportError` tracks the throwable, clears `progress` and publishes the error to `onError`. `updateState` publishes upload progress, routes failures to `reportError`, and after `trackPlaybackEvent()` and a `delay(200)` publishes to `submissionResult`. Every one of these goes through `n`, and its meaning is unclear from the call site. `updateState` is a suspend function and probably runs off the main thread, so I use `postValue` rather than `setValue`, which would throw there. `postValue` coalesces rapid updates, so some intermediate progress values may be skipped. That is acceptable because only the latest value matters.

The same substitution is needed wherever `n` is called, and the unclear `J_2` type becomes `MutableLiveData`. Other files still need a look. A test with an instant task executor should check that a failure leaves `progress` null and delivers the throwable to `onError`, that progress values reach observers, and that `submissionResult` receives the result after the upload.